FutureMonitorDispatcher builds its combined futures and its ten-second report timeout by reaching directly into Guava implementation classes such as RegularImmutableList, NonCancellationPropagatingFuture, TimeoutFuture and its fire task. None of these are part of Guava's public API, so the class is tied to library internals and probably will not build or behave reliably against a normal Guava dependency. I want the dispatcher to use only Guava's public API while keeping its behaviour. The monitors still get ten seconds to report. A timeout must not cancel the report futures. The result must still be the task's future.

Right now the dispatcher builds its input lists for FutureCombiner by clone-checking each element for null. It then constructs a RegularImmutableList directly over the array with an explicit length, or uses RegularImmutableList.EMPTY when the length is zero. For the report wait, it wraps allReports in a NonCancellationPropagatingFuture that it registers as a listener by hand on directExecutor. It then builds a TimeoutFuture and a TimeoutFutureFire, schedules the fire on the executor for 10 seconds, and also adds it as a listener. All of this reaches into Guava implementation classes rather than public API, and that is the root problem.

Each piece has a public equivalent with the same meaning. ImmutableList.of() replaces EMPTY. ImmutableList.copyOf(Arrays.copyOf(inputs, length)) replaces the length-bounded constructor. Futures.nonCancellationPropagating replaces the manual wrapper and listener. Futures.withTimeout(allReports, 10L, unit, executor) replaces the hand-built timer, fire and listener wiring. I prefer these helpers to public-looking substitutes that copy the internal logic, because they own the timer cleanup and listener registration that the current code does by hand. The same rewrite is being applied in the other classes that build timeouts and list inputs this way, so the pattern should match across them.

There are some edge cases to keep straight. Futures.withTimeout cancels its input when the timer fires, so the nonCancellationPropagating wrapper has to stay in front of it. That keeps the timeout from reaching the report futures, which the existing comment promises. copyOf copies the array and rejects nulls, but the loops already throw NullPointerException earlier, so behaviour does not change there. Arrays.copyOf truncates to length, which matches the old bounded constructor. I keep the isDone guards and the unit.getClass() and executor.getClass() checks as they are. The executor passed to withTimeout has to be a ScheduledExecutorService; that is probably already its type since it calls schedule, but I'll confirm it. I also need to add imports for Futures, Arrays and ImmutableList.

A test should check three things. First, a report future that never completes makes the wait fail after ten seconds without cancelling that report future. Second, the combined result still resolves to the task's future even when the report wait times out, because allMustSucceed is false. Third, zero-length and non-empty inputs produce correctly sized lists.